The ring music fragment extends MvvmFragment with the generic BaseViewModel as its type argument. Because of that, it has to cast mViewModel to RingMusicViewModel before it can observe resultLiveData. That cast is noisy and unchecked. The fragment should declare its real view model type so the compiler checks the access and no cast is needed.

Today RingMusicFragment passes BaseViewModel to MvvmFragment, and createViewModel returns BaseViewModel even though it builds a RingMusicViewModel through provideViewModel. So initListener casts mViewModel to RingMusicViewModel to reach resultLiveData, which it observes with a RingTypeChangedObserver. If createViewModel ever returned something else, that would only show up as a runtime cast failure.

The base class is already generic over the view model, so I'll make RingMusicViewModel the second type argument and narrow createViewModel's return type to match. Then mViewModel.resultLiveData needs no cast, and the BaseViewModel import can go. The binding stays ViewDataBinding because this fragment doesn't touch specific views. This follows the same move being made in HomeFragment with HomeViewModel. A broader shared base class or extension helper would add more than the cast removal needs. Behaviour doesn't change; the check that matters is that the project compiles and that resultLiveData is still observed with this fragment as lifecycle owner.